On the Discover screen's map tab, tapping a marker shows that POI's card in the pager at the bottom. Tapping the card itself does nothing. In the list, a tap opens the POI's page, so a map user has no direct way to reach the details. Tapping the card should open the POI page, just as a tap in the list does.

The map test already opens Paris, picks a category, switches to the map, taps a marker and checks that the pager's current card shows "Cathédrale Notre-Dame". The card doesn't react to a tap yet. I'll wire this in DiscoverPresenter and not inside the card fragment. There I give mapPresenter a callout click listener that calls selectPoi, the same path a list tap takes, so both routes open the POI the same way. I'm assuming MapPresenter can take such a listener and that the card forwards taps on its content to it; that still needs a look.

The test extends the existing scenario instead of adding a new one. It gets the current card's MapPoiInfoFragment from the pager adapter, clicks its vgContent view, and asserts that the next started activity is PoiActivity. A reliable click in Robolectric needs DebouncingOnClickListener's static enabled flag reset between tests, along with a fresh default EventBus. Both resets go into a test application.